The request and response parsers call a null-check helper named `Intrinsics`, imported from the package `o.j.b`. Its methods have one-letter names: `e`, `d`, `c` and `a`. Nobody reading `ArticleByLinkRequest.parseResponse` or the checkout responses can tell what each call checks without looking it up. These are the standard Kotlin runtime checks. The code should call them through the regular Kotlin runtime class, with their real names. This should be consistent across the codebase, so the parsing code is readable and maintainable. Parsing results, thrown errors and check messages must not change.

Today every parser opens with a call such as `Intrinsics.e(url, "url")` or `Intrinsics.e(r, "r")`. In `parseResponse` the same call recurs on the JSON objects profile, group, donut, placeholder and button before they are read, and on item just after its `owner_id` is read. It also appears on the freshly built `images` lists. `Intrinsics.d(buttonTitle, "json.optString(\"title\")")` follows the `optString` read. `Intrinsics.c(action)` runs after `WebAction.Companion.parse`, and `Intrinsics.c(list)` runs just before the list is returned. From usage the meaning is clear enough. `e` is a named parameter null check, and `d` is a null check on an expression value whose message carries the source text. `c` is a bare non-null assertion, and `a` (in `GuessUserSexRequest`) is an equality test. The names themselves say none of this, and the package `o.j.b` is unclear.

The fix is a one-for-one rename onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The arguments and message strings stay exactly as they are, so any failure still names the same parameter or expression. One alternative would be to drop the checks where they look redundant. `optString` never returns null, and `images` was just constructed, so those checks do look redundant. I would rather not change behaviour in a naming cleanup, so they stay. Another alternative the file suggests is `Objects.requireNonNull`, which it already uses on `WebArticleDonut.CREATOR` and the others. I avoid it because it probably differs in exception message format, and it would mix two styles inside a single parse.

The edge cases are the places where a check can actually fail. `WebAction.Companion.parse` may return null, and `checkNotNull(action)` must still throw there. A placeholder button with no `action` key must still fail through `getJSONObject` with a JSONException, before the null check on `action` runs. An item whose `owner_id` matches no profile or group still builds an article with a null owner, because no check is applied to `owner`. A reply without a response object must still fail rather than return an empty list. Owners stay keyed by id for users and negated id for groups, and a repeated id still replaces the earlier entry.

Beyond this file, the same mapping applies wherever `o.j.b.Intrinsics` is imported. That includes the checkout responses (`TokenResponse`, `PinForgotResponse`, `TransactionStatusInfoResponse`), `GuessUserSexRequest`, `AppsSecretHash` and `SilentUsersInfoMapper`. `SilentUsersInfoMapper` also imports `CollectionsKt` and `RangesKt` from similarly unclear packages, and those move to `kotlin.collections` and `kotlin.ranges`. I still need to confirm that the Kotlin standard library is on the compile classpath for every module that touches these. It probably is already, since the Kotlin runtime classes must be present somewhere. Once the imports switch, the compiler will flag any leftover one-letter call.

I will not touch the unrelated odd names such as `b()` on `VkGender` or the `m.c.a.d.Function` import. What they mean is unclear, and renaming them is a separate question from these runtime helpers.

Tests should confirm behaviour is unchanged. Passing null for `url` should throw, and the test should assert the exception type and that the message names `url`. A full `articles.getByLink` reply with profiles, groups and a donut placeholder should parse to the same articles and owners as before. A button lacking `action` should raise JSONException. A `WebAction` that parses to null should trigger the non-null assertion. For `GuessUserSexRequest`, matching the `sex` string against each `VkGender` should still pick the right constant.